The camera proxy manager no longer builds against the current camera base class and its shared status and value helpers. Several of its methods are marked as overrides of methods that the supertypes no longer declare. It also calls callback, drive-lookup, clip-loading and boolean-reading methods under names that no longer exist, and it compares connection settings the base class no longer keeps. The class needs to compile against the present API and keep its behaviour: opening, closing, status and upload-progress reporting, drive mapping and connection-controller state.

Right now the class carries `@Override` on a long run of public methods: `isFtpService`, `isInUploadList`, `renameClip`, `deleteClip`, `getServiceLog`, `stopRecording`, the temp-directory getters, `uploadClip`, `getMediaProfileUrls` and others. Those methods are no longer declared anywhere up the chain from `SavonaCamera` or the interfaces it brings in, so each annotation is now a compile error. The bodies are still correct and other code may still call them, so I'll keep them as plain public methods and only drop the annotations. Putting matching declarations back into the supertypes would undo the cleanup made there. The cost is that the compiler will no longer flag these methods if a signature drifts, and I accept that. `isSplitUpload`, on the other hand, still overrides something, but the hook is now called `isPlaceholder`, so I'll rename it and keep its `@Override`. It still returns `isFunctionEnabled("PutfilelnCgi")`.

The callback plumbing also moved. The base class now holds the listener as a state object, reached through `getState()` and set through `setState(...)`. So `registerModule(callback)` in the open path becomes `setState(callback)`, and `closeConnection` tells `getState()` that the camera closed. Status pushes that went through a `statusListener` field now go to `getState().onStatusChanged(status)`. Upload progress goes to `getState().onClipUploadStatusChanged2(entries)`, still only when the entry list is non-empty. The sibling manager base already calls `getState().onStatusChanged`, so this matches how the rest of the hierarchy reports.

Identity changed as well. `ThumbnailProvider` now fills `key` from the model name and `path` from the serial number, and the old `host` field is gone. The open path's auth-error and result log lines therefore use `key` instead of `host`. The post-open check that compared port and user name through `matchesEndpoint` should now compare model name and serial number through `matchesKey`. A mismatch still gives `OpenResult.FAILED`, which skips registering the callback and pushing status and closes the connection.

The rest are renames I follow mechanically. Drive lookup goes from `getOrCreateDrive` to `findOrCreateDriveInfo`, the same name `AndromedaCameraDevice` now uses. The "intsd" branch still copies the play, record and capacity fields, and the external drives still get only the mounted flag. The clip entry point calls `loadMediaClips` with the same arguments. The connection-controller readers use `LinearValues.getBoolean2` for "livestreaming" and "ConnectionController.Enabled". I still need to check that `getBoolean2` handles a missing key as false, the way the old call did, because `getConnectionMessage` and the `ClientConnectionState` mapping depend on that default. `buildDeviceState` was assigning `new DeviceInfo()` to a `DeviceInfo3` variable. That is a plain type error, and constructing `DeviceInfo3` fixes it.

Other callers probably need a look too. Anything that reached the old `statusListener` or called the removed override points through the supertype will break. `AndromedaCameraDevice` and `CameraManagerBase` are being moved onto the same names, and more classes may still use the old ones.

Tests should pin down the following. Opening with a model name or serial number that does not match returns `FAILED`, registers no state and pushes no status. A successful open sets the state, calls `onCameraOpened` and pushes device status. `closeConnection` reports the close with the given flag and clears `initialized`. An empty upload-progress map produces no `onClipUploadStatusChanged2` call. Status for "intsd" is copied in full, while "extslota" and similar keys get only the mounted flag. The connection state stays `Disable` when the controller is off or reports no status.